The video grid adapter's flag is named as if it toggles a cover image, but it actually shows or hides the delete icon. The view that loads the video thumbnail is called a play icon. These names mislead anyone working on the profile tabs or search results. The names should say what each view does, and the current behaviour must not change.

Today `UserVideoAdapter.setShowImage` sets a `showImage` flag. On every bind, that flag sets the visibility of `binding.coverImage`. In the item binding, though, `coverImage` is the view that gets `clickCallback2`, which is the delete action. `playIcon` is the view that `ImageBindingAdapters.loadImage` fills with the video's image. So "cover" really means the delete button and "play icon" really means the cover. `UserFragment` turns the flag on for the works tab and off for the secret and follow_user tabs. `VideoSearchActivity` turns it off. That matches "only your own works can be deleted", but you can't tell that from the names. I'll rename consistently. The flag and setter become `showDelete`/`setShowDelete`. The binding fields become `deleteImage` (the clickable icon) and `coverImage` (the thumbnail). The same goes for the constructor parameters, the tag resets and the listener and image-loading assignments. I'll also update the adapter's doc comment.

The rename should not change any behaviour. The layout's view ids probably need the same renaming so everything stays in step; that still needs a look. A test should check four things. The works tab shows the delete icon. The secret and follow_user tabs and search hide it. Thumbnails still load into the cover view. Tapping the delete icon still fires the second click callback.